The promote-item binding that wraps the right-hand operation-state layout, like its sibling bindings, talks to the data-binding base class through short, unclear names. The lifecycle owner type, the include table type and the base calls for executing, invalidating, rebinding, pending checks and field changes are all hard to read. That makes the class hard to review or debug, and it will not line up with the standard AndroidX data-binding API it is meant to follow. It should use the standard ViewDataBinding names and signatures while behaving exactly as it does today.

Today the class builds its bindings array through androidx.databinding.x_2.j with a slot count of 5, an app.layout.LayoutIncludes table and the viewsWithIds map. Its lifecycle hook takes a type called A_2. It links the included OperationStateRightBinding by assigning `this` straight to that binding's field `i`. The rest of its surface is single letters: q(root) and g() end the constructor, a() is the bind pass, n() follows every setter, e() asks whether work is pending, l(...) handles field changes and p(...) passes the lifecycle owner along. None of these names says what the method does, and the same letters turn up in the sibling bindings, so reading any one of them means keeping a private dictionary in mind.

What I want is for each of these to be the standard ViewDataBinding member it stands for. A_2 becomes LifecycleOwner and LayoutIncludes becomes ViewDataBinding.IncludedLayouts. The static mapBindings replaces x_2.j, with null passed first for the binding component, since this class never had one. The direct write to `i` becomes setContainedBinding, which probably does the same parent linking but through the library's own entry point. q and g become setRootTag and invalidateAll, a becomes executeBindings, n becomes requestRebind, e becomes hasPendingBindings and p becomes setLifecycleOwner. The include's own b() call becomes executeBindingsOn on the include, and its g() and e() calls become its invalidateAll and hasPendingBindings.

I could keep the short names and add comments, or wrap them in helpers with clear names. That would leave two vocabularies in place and still not match the library the class extends. Renaming to the real API gets rid of the dictionary. The field-change override needs extra care, because onFieldChange in the library takes the Object before the int fieldId, while l(...) took the two ints first. I have to change the parameter order, not only the name, or the override annotation will not compile against the base class. The body only returns false, so the order does not affect behaviour.

The logic has to stay the same. The constructor still sets mDirtyFlags to -1 and then lets invalidateAll overwrite it with 16. executeBindings still takes and clears the flags under the lock, still tests masks that include 16 such as 0x11, and still runs the include's pass on every call. Each setter still ORs in its bit (8, 2 or 4), calls notifyPropertyChanged with 20, 58 or 73, and then asks for a rebind. invalidateAll still overwrites the flags instead of ORing them and also invalidates the include. hasPendingBindings still returns true if either this binding or the include has work. The slot count of 5 and the include table entries stay as they are. I will reword the comments that name g() so they name invalidateAll.

This cannot be done in one file. The superclass PromoteItemBinding2 and the included OperationStateRightBinding must expose the same standard names, or these overrides and calls will not resolve. The sibling bindings, such as OperationStateBinding, SimpleClockBinding and HomeSimpleClockBinding, get the same rename at the same time. Any callers elsewhere that still use the short names need a look, because they will break once the base uses the standard names.

A test should pin behaviour, not names. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the include should have received the poster image, title, position and selected values even though no setter ran. Each setter should raise its property id and make the binding pending again. setLifecycleOwner should reach the include. A second executeBindings with nothing dirty should still run the include's pass.